The live buttons command handler mishandles a few failure and timing cases. When the ports call comes back invalid, nothing happens, so setup quietly stalls and the listener never learns something went wrong. When the config file request is valid but has no body, the handler crashes instead of falling back to the shell-driven sequence. The poll period also drops its fraction, so 0.5 seconds polls continuously and 2.5 seconds polls every 2 seconds. Each of these cases should fail cleanly, fall back, or poll at the configured rate.

Today callPorts hands an invalid response to onError(new Exception()). The comment says onError does nothing in this handler, so an invalid ports reply is swallowed. Setup never completes and the listener is never told. The handler already has onFailSetup, which is the path that reports a failed setup, so I route the invalid case there with false. I still need to check what the boolean argument means for the other callers of onFailSetup. A valid response with a null body still leaves the connection unchanged, and I update the comment to match the new invalid-path behaviour.

In onRouteSet, the one-time getFile request checks only response.isValid() before it calls getExpectedResponse().getPort(). A valid reply without a body therefore throws. Since callPorts already treats a null body as a possible valid outcome, I require the body to be non-null too. A bodiless reply then takes the same shell-driven fallback as a rejected one, and loadingFilePort stays null. I don't add a separate branch, because the fallback is already the correct behaviour.

pollAction schedules with poll.intValue() * 1000, which truncates the period: 0.5 becomes 0 ms, a busy reschedule loop. Using (long) (poll * 1000) keeps the fraction. A sub-millisecond fraction still truncates, but that doesn't matter here. Tests should cover four cases: an invalid ports response reaches onFailSetup and the listener; a valid getFile response with a null body falls back without throwing; poll 2.5 posts 2500 ms; and poll 0.5 posts 500 ms.